Some names in the video loader don't say what they hold, which makes the code easy to misread. The mute button local in the video view builders is just called mButton. Worse, the picture-in-picture video view builder names its size parameters widthDp and heightDp, but it uses them as-is with no dp conversion, so they are really pixels. A caller trusting the names could pass dp values and get a wrongly sized view. The names and the nearby comment should say what the values actually are. Behaviour must not change, in line with the naming cleanup elsewhere in the SDK.

Two kinds of code in the loader build a video view with a mute button: createVideoView and the card variant further down. Both declare a lateinit local, mButton, before assigning it, so the click handler can pass the button it belongs to into toggleMute. The button is then passed to loadVideoUsingUrl and buildContainer. createPIPVideoView takes widthDp and heightDp and hands them straight to buildPlayerView. Its comment admits there is no dp conversion. It also sets up the mute, visibility and was-playing state maps for the player.

The real problem is the PIP size parameters. Their names promise dp, but the function treats them as pixels. The other builders already say widthPx and heightPx. Someone reading only the signature would probably convert to dp first, or fail to convert, and get the wrong size with no error. mButton is only vague, not wrong. Since I'm tidying names, muteButton says what the local is and matches the muteButton naming in the PIP loader.

I could add a dp-to-pixel conversion inside createPIPVideoView so the old names become true. That would change behaviour for every existing caller, which probably already passes pixels because nothing converts today. So I'll rename the parameters to widthPx and heightPx and rewrite the comment to say the sizes are already pixels. That leaves runtime behaviour the same. For the button I only rename the local and every use of it: the declaration, the toggleMute call inside each click handler, the visibility assignment, and the loadVideoUsingUrl and buildContainer calls. The lateinit-before-assignment pattern has to stay. The handler still captures its own local, so each card toggles its own button even after later cards are built.

What else has to change: createPIPVideoView is internal, so any caller that passes the sizes as named arguments (widthDp = …) will stop compiling and needs updating. Positional callers are fine. I still need to look at the call sites to confirm they really pass pixels; if one passes dp, that is a separate sizing bug the rename would expose. The other files getting similar cleanups (the PIP view's volume and action names, the PIP loader's margin constant, the web service error message, the filter-map indexing) are independent and don't touch this logic.

A test should pin down that createPIPVideoView gives buildPlayerView exactly the width and height it was handed, without scaling. It should also check that, with two card views built one after the other, clicking the first card's mute button updates the first button's icon and not the second's. Both checks should pass before and after the rename, which is the point: only names change, not behaviour.